A day or night length of zero, whether it comes from the local config file or is sent by a server, currently makes the time mapping divide by zero and breaks the day/night cycle. Lengths below one minute should count as one minute. Separately, the speed multiplier treats every time past the first in-game day as night. It should follow day and night within each cycle.

Right now the values loaded from the config JSON go straight into recalculate(). updateFromServer multiplies dayMinutes and nightMinutes by TICKS_PER_MINUTE without clamping, and a comment even warns that zero divides by zero. Either path can leave a zero active day or night length. getTimeMultiplier then divides by getActiveDayTicks() or getActiveNightTicks(), and other parts of the time mapping probably do too. I'll clamp both sources to a minimum of one minute with Math.max(1, …): in load, before recalculate(), and in updateFromServer, before computing the tick values and serverTotalCycleTicks. Clamping at these entry points is simpler than guarding every division. It also keeps the stored lengths consistent with what the mapping uses. Negative inputs get raised to one as well. Other places that set lengths, such as a settings screen or a setter, probably need the same floor, so I'll check them.

The second bug is in getTimeMultiplier. It compares the raw timeOfDay with VANILLA_DAY_TICKS, and timeOfDay keeps growing across days, so after the first cycle it always returns the night multiplier. I'll take timeOfDay modulo VANILLA_CYCLE_TICKS before the comparison. Tests should cover a config file with zero or negative lengths, a server update with zero minutes, and the multiplier at times on later days that fall in daytime and in nighttime.